The test helper that simulates a finger pulling a view down always moves the finger 20 px between move events. That means we can't test whether a slow pull, moving a pixel at a time, still triggers pull-to-refresh on the home page and reloads its content. We need a way to drive such slow pulls from tests.

Today pullDown in StartScreens sends a down event at y 20. It then sends moves from 20 to 20 + dy, stepping y by a fixed 20 each time, with each move's event time offset by y. Last comes an up at 20 + dy. Every existing caller therefore exercises only coarse 20 px jumps. A refresh layout that measures movement per event, or that mishandles tiny deltas, could fail on a slow drag without any test noticing. I want the step size to be a parameter. I'm adding an overload taking step and having the two-argument form delegate with 20, so existing callers keep the same behaviour.

A step of 1 with dy 400 gives about 400 move events. The event times still stay increasing, because they are keyed to y rather than to the step. The up event's time, t + dy + 40, stays later than any move. A new StartTest case should clear the hot word, pull the refresh view 400 px at step 1, and wait for the same word to come back.